The static provider-scoped lookup helpers on `EJBFinders` are being retired. Provider-aware lookups now go through the instance-based finder. In this partition group CRUD, resolving the partition names a user typed for a provider should keep its current behaviour on the new lookup path, so the old static method can go.

Right now the partition group CRUD splits the user's list of partition names. It trims each name and skips blanks. For each remaining name it calls the static `EJBFinders.findPartitionByNameProvider(partitionName, providerId)` and wraps the result in a `PartitionItem`. Other classes are moving off the static `EJBFinders` helpers in the same way. Some use `new EJBFindersProvider()` for provider-scoped lookups, and some use the `Entity` constants for plain finds and removes. `EJBFindersProvider` already has `findPartitionByNameProvider`. When the partition belongs to a different provider it throws `DBProviderNamedObjectNotFoundException`.

I switch the import to `EJBFindersProvider` and create an instance at the call site, the same way `DataBaseServerCRUDHandler` and `NoticeCRUD` do. I don't add a field or inject a dependency. The instance looks stateless, though I'd probably confirm that. Blank names are still skipped before the lookup. A test should check three things: a name owned by the given provider resolves into the partition list, a name owned by another provider raises the not-found exception, and blank entries are ignored.